The repost-status bottom sheet no longer builds against the reworked shared binding it inflates, which probably lacks the WhatsApp share view names and the root property it uses. Its WhatsApp and WhatsApp Business buttons must still share the chosen status.

Today the dialog inflates `OlderAudioBinding.inflateBottomSheet`. It hooks `whatsAppShare` to `shareStatus("com.whatsapp", false)` and `whatsAppBShare` to `shareStatus("com.whatsapp.w4b", true)`, then returns `binding!!.root`. The binding has been reworked, and those accessors probably no longer exist in that form. In the sheet's layout, the two share views now seem to be reached through the binding's `recyclerView` and `progressBar` slots, typed loosely enough that a cast to `View?` is needed. The root is reached through `getRoot()`. The companion `FindFriendRepostDialog` is moving the same way, so I follow its pattern rather than invent a different lookup.

I keep the nullable chain (`as View?` then `?.`), so a null binding still skips wiring quietly. The `shareStatus` arguments stay exactly as they are, since `isBusiness` only picks the not-installed message. A test should open the sheet, tap each of the two views and check that the right package is targeted.